The data-binding classes that host an included next-button layout call the include and binding machinery through cryptic names like `a`, `O0` and a direct `R` field write. Readers can't tell what the code does. It should use the readable data-binding API so the generated bindings stay understandable and maintainable.

Right now the static block registers the `layout_next_button` include by calling `INCLUDES.a` with the root index 0, slot 2, the layout id and the layout name, in that order. The constructor links the included `actionView` back by assigning `this.actionView.R = this`. Every `executeBindings` pass ends with `actionView.O0()`. None of these names say what they do. Writing the field directly also skips whatever bookkeeping the base class does when it links a contained binding.

I'll switch to `setIncludes`, `setContainedBinding` and `executePendingBindings`. One catch: `setIncludes` takes the layout-name array second, before the slot and layout-id arrays, so the arguments have to be reordered, not just renamed. The index 0 and slot 2 stay the same. The null guard around linking `actionView` stays. The unconditional `executePendingBindings` call at the end of the pass stays, as the comment says. The same renames, plus `W0` becoming `onFieldChange`, apply across the sibling bindings. A test should confirm the included button gets inflated into slot 2 and that setting the subtitle is reflected after a pending-bindings flush.